The cancellation test for a running search does not check the 取消 button itself. It only watches the run status and steps. It should also confirm that the page opens at rest with no run panel and no 取消, that 取消 appears while the search runs, and that it goes away after cancelling, so this behaviour cannot regress unnoticed.

In aRunningSearchIsCancelled, the test types "搜索设备", sends it, and waits until tvRunStatus is shown with text. It then clicks btnCancel and expects the "好的，已停止当前操作。" warning with AgentMultiStepOrchestrator no longer running. It finishes by waiting for tvRunStatus and tvRunSteps to hide. The button's own visibility is never asserted. A 取消 that lingers after cancelling, or one that is visible before anything starts, would still pass.

I am tightening only the test. Before sending, I assert that llRunPanel and btnCancel are both not shown. I add btnCancel.isShown to the existing status wait, so the click happens only after the button is actually visible. I add !btnCancel.isShown to the final wait. I use isShown rather than the raw visibility value because the button probably sits inside llRunPanel, and isShown takes the parent into account. The production code may need adjusting if these new checks fail.